The extend key bar code is hard to follow because its names mislead. The field holding the soft keyboard's height is called lastTouchType. Its timestamp and pending flag read as if they tracked taps. The positioning maths uses one-letter locals (r, s, i, y, b), and s is also reused for an Intent. A reader trying to check how the bar and the scroll padding are placed above the keyboard has to decode each name first. I want names and comments that say what each value is, with the bar's placement and padding behaving exactly as they do today.

In showExtendKeyBar the code first sets keyBarShown. It then computes r as the real screen height minus the window height, s as the window height, and i as s minus activity.lastTouchType. It turns 44 sp into pixels as y. The bar is translated to i − y, the scroll view gets bottom padding r + lastTouchType + y − AppState.mode, and the floating anchor moves using newY = i − y. The method that clears keyBarShown reuses s for the window height and stores 44 in a float named height before converting it to y. It then puts the bar at real height minus y minus AppState.mode. onSettingsRequested names its Intent s. None of these names says what the value holds.

The worst one is lastTouchType. In SessionActivity, onKeyboardHeightChanged takes a parameter named keyboardVisible, but it is compared against 0 and stored as a height. That stored value is then used as a pixel distance from the window bottom. So the field is the keyboard height, and the parameter is a height, not a flag. lastTouchTime holds the time of the keyboard callback, and it is compared with screenHelper.getLastUiChangeTime(), not with any touch. pendingTap means "show the key bar on the next callback". The javadoc there also speaks of the "last touch" when the check is really against the last UI change. I'll rename these three fields, the callback parameter and the javadoc wording together. The field is package-private and read from this listener, so both files must change at once. Any other readers of lastTouchType in the project still need a look before I rename it.

In the listener I'll use outsideHeight, windowHeight, barBottom, barHeight and bottomPadding. The Intent becomes intent. I'll also drop the separate float constant in the hide path and pass 44 directly, as showExtendKeyBar already does. The worked-example comments get the new names too, so they keep matching the code.

I considered going further. I could extract a helper for the 44 sp conversion, which appears twice, or pull the shared barBottom − barHeight into one place. I'm not doing that here. The aim is a change a reviewer can check as pure renaming, where every expression keeps its operands and order. Structural changes can come later, once the names make them easy to judge.

The things to watch are semantic drift. The arithmetic must stay in int, and the cast of the applyDimension result must stay where it is. AppState.mode must still be subtracted in both the padding and the hidden-bar position. The tablet-portrait branch must keep its order: clear the pending flag, show the bar, zero the time, then reset the UI change time. The "height != 0" tests must not be inverted during the rename.

A test should fix the numbers the comments already give. With outsideHeight 100, keyboardHeight 800, barHeight 132 and mode 0, the bottom padding is 1032. With a real height of 2400, barHeight 132 and mode 0, the hidden bar sits at 2268. The bar's translation should equal window height minus keyboard height minus bar height. For the callback, a test should check that on a portrait tablet, a non-zero height arriving within BOTTOM_KEYBOARD_REFRESH_INTERVAL of the last UI change only marks the bar pending, and that the next callback shows it. Outside that interval, the layout should be reset and the bar hidden unless it is pinned.